The live session activity's class header and field declarations are hard to read and expose more than they should. The header lists its many listener interfaces in no clear order, the chat count callback is spelled out through its outer adapter, and nothing explains what the class is for. Several state fields and the log tag are public even though they look internal, while menu state visibility is inconsistent with the fields around it. Types are sometimes inferred and sometimes written out. Tidy the declarations so the class's role and its real surface are clear, with no change in behaviour.

Right now LiveSessionActivity extends BaseActivity and implements SessionEventListener, HMSUpdateListener, View.OnClickListener, HMSKeyChangeListener, ChatAdapter.ChatCountCallback, LiveSessionView, OptionsDialogFragment.Listener and LiveClassTimeOverDialog.Callback. Those three header lines mix HMS and session-store callbacks with view and dialog contracts, and no comment says what the class is responsible for. I want a short KDoc that states the class hosts a live session and takes session events, HMS room updates, clicks, session-store key changes and chat counts. I also want the header ordered so the session, HMS and click listeners come first, then the view and dialog contracts, then the key-change and chat-count callbacks. Importing chat.ChatAdapter.ChatCountCallback directly lets the header name it without the adapter prefix. Interface order has no effect at runtime, so this part is cosmetic.

Field visibility is the real content. sessionId, entityType, isTutor, isPollingActive and sessionToken are plain public vars, and TAG in the IntentBuilder companion is a public const. Each of these looks like internal activity state or a log tag. Leaving them public lets any caller holding the activity read or overwrite them, and it makes it harder to tell which fields other classes depend on. I plan to make all of them private. I am not going to redo every field in one pass: entityId, isPlaying, micEnabled, isBroadcasting and currentTabIndex stay as they are for now.

menuState moves the other way, from private to public. I'm not sure why it needs to be readable from outside, so before I commit I'll check how other code uses the activity. If nothing outside reads it, I should leave it private.

While I'm editing these lines I'll write the types out explicitly: Int for sessionId, Boolean for isTutor, isResumePending, isHlsActive, isPollingActive, isWeb and skipStopHandling, and String? for sessionToken. I'll also fix the odd spacing on isPollingActive and sessionToken. I'm keeping the existing comment that sessionId starts at -1 until a real id is assigned, and its initial value stays -1. TAG becomes a private const without an explicit type, since its String type is clear from the literal. RESOLUTION_PERCENT_COEFF and DELAY_DURATION remain public constants, and createIntent stays where it is.

The main risk is compile breakage elsewhere. Anything outside this class that reads LiveSessionActivity.TAG, or touches sessionId, entityType, isTutor, isPollingActive or sessionToken through an activity reference, will stop compiling once those become private. Fragments, presenters such as PollPresenter, the chat bottom sheet and any cast from a context back to this activity all need a search before I make the change. If I find such a use, I'll either keep that one field visible or add a narrow accessor for it, rather than undoing the whole tightening. Kotlin's private properties have no generated getters, so anything that reaches them by reflection or from Java would also break, and that deserves a quick look too.

Behaviour should be unchanged, so there is little new logic to pin down with tests. The check that matters is that the project builds cleanly after the visibility changes. Beyond that, an existing instrumentation or smoke test that launches a live session through createIntent should still pass. In it, the activity should still get chat count callbacks and HMS key-change updates, since it still implements both interfaces after the reordering.